The record cursor method `hasMore()` returns true when the cursor has run out of rows, which is the opposite of what its name says. Loops such as `while (!result.hasMore())` read backwards and invite bugs. It should be renamed so the name matches what it returns, without changing behaviour.

In this activity the record cursor is walked with `while (!result.hasMore())` in two places, once during initialization and once when codes and paramList are rebuilt. Empty data is detected with `if (result.hasMore())`, and a comment has to explain that a true result here means "no data". So the method answers "is the cursor past the last row", but its name suggests the reverse. I am renaming it to `isAtEnd()`. The return value stays the same, so every call site switches one-for-one and keeps its current negation. Flipping the logic instead would mean reversing the meaning of every caller, which is riskier.

Every other caller has to change at the same time: the trade query screens, HostList, NavHelper, NewsList, LorvozaActivity, FSChartView, and the rest. The comment above the empty check should also be updated to name the new method. A test should pin down that a rewound record with zero rows reports `isAtEnd()` as true, and that one with rows reports false until the last row is skipped.